When the ad network answers a reward video template request with an empty list, the caller's listener never hears back: no load callback and no error. The request just hangs, so apps wait forever for an ad that will not come. An empty answer should reach the listener as a load error, the same way other no-fill cases do, and should also be reported.

Today `TemplateAdListener.onAdLoaded` only acts when the list is non-null and non-empty. Then it takes the first ad, wires it to the owner and reports a successful load. For a null or empty list it does nothing, so neither the sink nor the reporter is told. I want that branch to go through the listener's existing `onLoadError` path instead of adding a separate callback. That way the sink answers the request and reporting happens the same way as for any other load failure. I pass a placeholder code there. The app-facing code is probably mapped further down, since the existing no-fill case already surfaces as "load error 12"; that mapping still needs a look to confirm.

To pin this down, I extend the existing no-fill test in `RewardVideoTest`. I load a template reward ad to get a `TemplateRewardVideoAd` and its `adData`. I build a `TemplateAdListener` around a fresh `AdRequestSink` that records events, call `onAdLoaded` with an empty `ArrayList`, and wait until "load error 12" shows up. This needs imports for `AdRequestSink`, `TemplateAdListener` and `TemplateRewardVideoAd`. The null-list case follows the same branch.